This file imports Kotlin runtime and coroutine types from packages that don't exist in the real libraries: Continuation, Unit, CoroutineScope, Function0 and CoroutineSingletons. Point them at the real packages so the file lines up with the runtime types other files use and builds against them.

The file's imports refer to Kotlin runtime types under made-up packages: `continuations.Continuation`, `core.Unit`, `coroutines.CoroutineScope`, `functions.Function0` and `app.suspend.CoroutineSingletons`. The real types live in `kotlin.coroutines`, `kotlin`, `kotlinx.coroutines`, `kotlin.jvm.functions` and `kotlin.coroutines.intrinsics`. Sibling classes in `app.ui` are being moved to those same real packages, so leaving this file alone would mix two incompatible sets of types. Anything this pointer-input handler passes to or gets from them would then fail to type-check.

The fix is only the import statements. I keep the simple names, so the class body probably needs no edits. I leave project-specific imports like `gestures.SuspendHelpers`, `node.NodeLookup` and the `pointer` classes as they are. Other files fully qualify some names inline, like `kotlin.Unit`, so I still need to check this body for any qualified references to the old packages. The test is a successful compile against the real Kotlin stdlib and kotlinx.coroutines.